The TOML parser mishandles two things. An 8-digit \U escape above U+FFFF, such as an emoji, comes out as the wrong character. A duplicate or conflicting table header is reported against the wrong line. Both should be correct, so config values and error locations can be trusted.

parseEscapeSeq and parseUnicodeEscape return a char. parseUnicodeEscape casts the parsed hex to char, so a code point beyond the Basic Multilingual Plane is cut down to 16 bits. I'll make both return an int code point, and have the basic and multiline string readers use appendCodePoint. That way a supplementary code point becomes a proper surrogate pair. The existing return of '\\' at end of input still works as an int.

For headers, both the table and array-of-tables paths call skipLineWs, skipOptionalComment and requireNewlineOrEOF right after the closing bracket. Only after that do they check definedTables. By then the newline is probably consumed, so the duplicate error lands on the following line. I'll move the line-end handling after navigation and entry creation. The tests pin down that "\U0001F600" reads as Character.toString(0x1F600), and that redefining [a] and then [[b]] over a plain [b] give errors on lines 3 and 4.